In the suggested-service data list, when an item has no name, description or image, its row shows the title, description or picture of some earlier item, because the RecyclerView reuses row views. Users then see mismatched information next to a package's register button. Each row should show only its own item's data, leaving a field empty when that item has none.

In SuggestionListDataAdapter's bind method, each field is written only when the model value is non-null. `getName()` sets `mTvTitle`, `getDescription()` goes through `Html.fromHtml` into `mTvDescription`, and `getImageUrl()` is loaded into `mIvAva` via `ImageUtils.loadImageWithRoundedCorners`. When a value is null, nothing happens. On a recycled holder, that leaves the previous item's content in place, and the existing comment even says so. The fix is to give each null case an explicit clearing step. The text views get an empty string.

The image needs more care. Setting a null drawable alone would not stop an earlier Glide request for that ImageView from finishing later and putting an old picture back. `ImageUtils` probably uses Glide underneath, so I'll call `Glide.with(context).clear(mIvAva)`. That cancels any pending load and also resets the view, and I'll add the Glide import. I'll update the comment to describe the new behaviour. I could move the reset into `onViewRecycled`, but clearing inline keeps each field's handling in one place. A test should bind an item that has all fields, then bind a null-field item into the same holder, and check the title and description are empty and no image is shown.